When the rating report request fails, the driver does not see the real reason. A non-200 response or a thrown exception during the request sets an error message, but afterwards the generic "No se encontraron datos para Mostrar" text overwrites it. The non-200 message is also unreadable, because it prints the error-body object instead of something meaningful. I want a failed request to keep its own error, showing the HTTP status code or the exception message. The "no data" message should appear only when the server answered normally and returned nothing, so users and support can tell a real connection problem from an empty report.

In the current code, suConnectHttp in HttpObtenerReporteDeCalificaciones stores the body with setHttpResponseObject when the status is 200. For any other code in the success branch it calls subSetHttpResponseIdMessage with ERROR_MSG and "Error HTTP: " concatenated with response.errorBody(). The catch block does the same with e.getMessage(). OnPostConnect then reads getHttpResponseObject(). If that is null it unconditionally sets ERROR_NOMSG with the fixed "no data" text. On both error paths no object is stored, so the object is probably null and the specific message gets replaced. That is the root cause. Separately, in the success branch errorBody() is null, so concatenating it gives "null", not the body text, so the message is useless either way.

I'll add a boolean field, ibErrorConexion. I reset it to false at the start of suConnectHttp and set it to true right after each ERROR_MSG call in the non-200 branch and in the catch. OnPostConnect's else branch becomes "else if not error", so a null bean only produces the no-data message when no error was recorded. The alternative would be to ask the base class whether a message id is already set, but I'm not sure HttpRetrofit exposes that, or that it resets between calls, so a local flag is more predictable. The reset matters because the instance may be reused for another connect. A stale true would otherwise suppress the no-data message. For the non-200 text I use the status code rather than reading errorBody().string(). Reading the body can throw and is consumed once, and the code is enough to diagnose the failure.

There is one edge case. A 200 with a null body leaves the flag false, so the no-data message still appears, which is correct. A non-null bean still takes the first branch regardless of the flag, and nothing changes there. I also update the comments to match: the non-200 path now reports the status code, and the no-data message only applies when no error was set.

A test should cover four paths. A 500 response should give ERROR_MSG with "Error HTTP: 500" after OnPostConnect. A thrown exception should keep its message. A 200 with an empty body should give ERROR_NOMSG. A second call on the same instance that follows a failure and returns 200 with an empty body should still give the no-data message.